The parsing code in Area and Command uses one-letter local names: l for the split tokens, v for the parsed number, and i for the setId parameter. The reader has to guess what each one holds, and the comments have to refer to things like "l[i+1]". Rename these so the parsing logic and the setter read clearly. Parsing results, error handling, and the public method signatures must not change, since callers depend on them.

In Area.parseFields, the raw string is split on spaces into l. Then from index 1 the loop steps by two. It parses l[i+1] into v and switches on l[i] to assign id, x, y, width, height or gravity. The comment about the odd trailing key names l[i+1] directly. setId takes a parameter called i, which looks like a loop index. Command's constructor uses the same split-into-l pattern. I'm renaming the array to tokens, v to value, and setId's parameter to id, which means the setter needs this.id = id. In Command I'm renaming l to tokens too, so the two parsers read the same way.

This is purely a rename. I'm not touching the logic, even though the code suggests some cleanups. A dangling key still makes tokens[i+1] throw, and the broad catch logs it and moves on. An invalid GRAVITY still sets gravity to 0. Unknown keys are still ignored. Changing any of that would be a behaviour change and belongs elsewhere. I only need to rewrap the existing comment so it mentions tokens and not l.

A test should check a few things. A full KEY value string should fill every field. A trailing key with no value should be skipped. An invalid gravity should give 0. setId should still store its argument. Command should split "SPAWN 3 4" into the name and two args as before.